When web mode is on and webServerPort is missing or not a number in system.properties, the request to the privilege service fails with a NumberFormatException that escapes the worker. The caller gets no error back. The failure should reach the proxy as data, just as locator errors already do. The sibling services need the same fix.

Today, when SystemConfig.isWeb() is true, the worker reads webServerIP and webServerPort from system.properties and passes the port to Integer.parseInt. A missing or non-numeric port throws NumberFormatException. The catch chain handles LocatorException and the exceptions before it, but not unchecked ones, so this one escapes. Data is never set, and the proxy probably hangs or gets nothing useful. The comment even says this is unhandled. I could validate the port before parsing, but any other RuntimeException in that block would still escape the same way. A catch for RuntimeException that sets data = e, prints the trace and logs, like the LocatorException branch, covers both cases and keeps error delivery in one place.

It goes after the LocatorException catch. That placement is only correct if none of the earlier caught types are RuntimeException or one of its supertypes, which I should check, because otherwise the catch would not compile. The comment should now say the exception reaches the proxy as data. The same gap exists in GdiService, GDIModelService, HisDataService, OodbService, LineSwitchService, HisSqlService, RCmdService and HisMgrService. Each needs the same catch, without the stack trace print in HisMgrService, and each comment that mentions the NumberFormatException needs the same wording fix. A test should run web mode with webServerPort unset and assert that the proxy receives a NumberFormatException as data.